The game-record list on the user info screen decides whether more pages exist by looking at the reported total count, not at how many items the page returned. With 20 or more records the "no more data" state never triggers, and pagination misbehaves. Paging should stop when a page comes back short.

Right now the success callback calls mRefresh.setNoMoreData(bean.getTotalCount() < pageSize). That compares the server's overall total against the page size of 20. Any user with at least 20 records gets false on every page, even the last one, so the refresh layout keeps offering load-more after the data is exhausted. Only users with fewer than 20 records in total ever see the end state. The question I actually need answered is whether this particular response filled the page. So I'll compare bean.getList().size() against pageSize and treat a null list as the end too, to avoid a crash and an endless load-more.

An exact multiple of 20 still takes one extra request that comes back empty, and that is acceptable. The doc comment on pageSize and the inline comment both describe the old total-count check, so they need rewording. A test should pin three cases: a full page leaves load-more enabled, a short or null list sets no-more-data, and a large total doesn't override a short last page.